The toast calls in the advisory screens pass a bare `0` as the duration argument to `UIUtil.showToastSafe`. That covers the publish success and failure messages, the insufficient-balance and empty-title checks, the "no advisories" and list-load-failure messages, and the "no messages" tap. A reader can't tell what the zero means without looking up Android's constants. The calls should state the intended short duration by its named Android meaning, so the code reads clearly and won't be misread or "fixed" wrongly later. What users see should not change.

Right now every `UIUtil.showToastSafe` call in the add-advisory screen ends with a literal `0`. That covers the success and error results of `startPublishAdvisory`, the check that `tips` is greater than `iotSdk.restfulGetUserReward()`, and the empty-title check. The advisory list screen does the same for its "没有咨询" and "获取咨询列表失败" results and for `onImageViewRightSClick`. The third parameter is probably passed straight through to Android's toast duration, where `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is fine. The problem is only that the intent is hidden behind a magic number.

I'll swap each `0` for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both activities. Since the constant is `0`, each toast shows for the same length as before. I'm not adding a wrapper overload or a project constant. The platform constant is what anyone reading toast code expects, and a new helper would just be another name to learn. I'll leave the toast text, the `loadingDialog.dismiss()` calls and the `finish()` flow exactly as they are. I'll also keep the `tips > balance` comparison as it is, so a tip equal to the balance is still allowed.

Other callers of `showToastSafe` elsewhere in the project probably use the same bare `0`, and they still need a look, but I'm limiting this pass to the two advisory activities. I should also check that `showToastSafe` really treats the argument as a toast duration and doesn't use it as a flag of its own. If it does something else, the named constant would mislead. There isn't much for a test to catch here beyond confirming that the duration argument is still `Toast.LENGTH_SHORT`.